The accessors in ScheduleInfo and several sibling model classes, such as ResourceItem, StudyRecord and CourseDetail, are each crammed onto a single line. That is unlike the multi-line method style used elsewhere, and it makes the classes harder to read, diff and annotate. Each getter and setter should be reformatted into the conventional block style, with no change in behavior.

Right now ScheduleInfo declares each getter and setter for id, name, code, remark, time and count as a one-liner with the body inline, and the methods are packed together with no blank lines. The logic is trivial and correct, so the need is purely about formatting. One-line methods sit badly with line-based diffs and blame, and they make it hard to set breakpoints or add a null check later. I'm applying the same treatment to the sibling model classes so the package stays consistent. A formatter pass could probably do this, but I want the result to be predictable: the opening brace on the signature line, the body on its own line, the closing brace alone, and one blank line between methods.

The edge case is keeping the accessor set exactly as it is. I won't add getters that other classes lack, like getTag in ResourceItem, and I won't reorder anything. The fields, signatures and Serializable contract stay the same, so serialization isn't affected. Existing tests only need to compile and pass unchanged.